The instrumented test classes are littered with internal job numbers such as J117–J122. They appear in class comments, in trailing comments on test methods, and in some test method names like j80_aboutUsPageFromSettings. Those numbers come from a tracking scheme that means nothing to anyone reading or running the tests. They clutter method names and failure reports, and they will go stale. The tests should describe themselves purely by behaviour. Only the job labels should go: the test logic, assertions and coverage must stay exactly as they are.

In MiscTest, the class Javadoc ends with "J117–J122." Several test methods carry a trailing comment naming a job, such as "// J117", "// J117 update, J121", "// J118 rules", "// J119", "// J120" and "// J122". The method names here are already descriptive, for example mainShellSwitchesTabsAndBackKeyGoesHome and loginOnAnotherDeviceLogsThisOneOut. So in this file the numbers add nothing, and they mean nothing to someone who does not know the tracking list.

The same scheme runs through the sibling suites, and there it is baked into the method names themselves. AgreementTest has j80_aboutUsPageFromSettings and j83_j84_insureWaybillThenOpenPolicy. CertificationTest has j85_ through j90_ prefixes. InvoiceTest has j75_ through j79_. DriverRouteTest has j91_ onward. InvoiceTest even has two methods prefixed j76_, which shows the numbers don't map cleanly to tests anyway. I want one consistent convention: behaviour-describing names and no job references anywhere.

I could keep the numbers and move them into a single mapping comment, or into a JUnit category or annotation. But that keeps an external scheme alive inside the test code, and the task is to drop it. Renaming is cheap because JUnit 4 finds tests through @Test, not through their names. I also need to check the build config and any CI filters for suites or methods selected by a j-prefixed name pattern, since a rename would quietly drop those from the run. That still needs a look across the project.

Edge cases come from the renames and the prose. After stripping the prefix, every name must still be unique within its class. I'll confirm, for instance, that InvoiceTest's two j76_ methods become applyForInvoiceOfCompletedWaybill and checksNoWaybillSelectedAndNoAddress, which don't collide. Prose that leaned on a number needs rewording so it still reads correctly. One example is the InvoiceTest helper comment "as J76 does", which I'll point at the invoice application flow instead. Another is DriverRouteTest's "J92:" lead-in, which simply goes. In MiscTest the class summary keeps its list of topics and just loses the range at the end.

No behaviour changes, so no new test is needed. The check is that every suite compiles and reports the same number of tests, all passing as before. I'll also search for any leftover references, in the form "J" followed by digits in comments or "j" followed by digits and an underscore in method names. Further files probably carry the same labels and should get the same treatment.